The request-flag logging in StockTradeNetProcess still goes through L.debug, so the Request_0602 entries (the entrustFlag title and the child name) are not written the way the rest of the trade code now logs. These lines should use the same general logging call as the rest, so the entries appear with the other trade logs.

In this class, the branch that matches an entry puts entry.title into field 1140 and entry.name into field 723. It then writes two Request_0602 lines through L.debug with TAG, and the class comment also says TAG is for L.debug calls. The wider effort moves these request-trace logs over to L.log. RzrqTradeNetProcess is being moved the same way. There, though, the mian_child_0X line stays on L.debug, so I will mention that inconsistency separately instead of copying it. Here I switch both calls, since having one half on each method would split the pair across two outputs.

The message text, the TAG argument and the field writes all stay the same, and only the logging method changes. I also update the TAG comment so it no longer names L.debug. Other callers of L.debug in files I haven't gone through probably need a look too. A test would check that both Request_0602 messages reach L.log under TAG "StockTradeNetProcess".